The back-button click listener on the collection list screen, and its sibling listeners, build and consume their click-debounce join points through opaque single-letter types and methods (n.a.a.a, n.a.b.a.b, c, a(), e(), d()). Nobody can tell what these calls do without tracing them. They also tie the code to those odd packages rather than to the AspectJ runtime the project uses for click handling. I want these listeners to read and compile against the standard AspectJ runtime API, with click behaviour unchanged: back still finishes the activity, and rapid repeat taps are still debounced.

Today BackClickListener holds a static field of type n.a.a.a.a_2. A static block fills it by creating an n.a.b.a.b with the source file name and class, then calling e("method-execution", d(...), 158) on it. Each onClick then calls the static n.a.b.a.b.c(joinPoint, this, this, v). It casts the result to c and hands it to onClickWithDebounce. That method reads the clicked view through proceedingJoinPoint.a()[0] and, on the pass-through path, calls finishActivity. The shape matches AspectJ's woven advice: a static part for a method-execution of onClick(View), a per-call join point, and the ProceedingJoinPoint that the AspectClickUtils aspect consumes. The names, though, say nothing.

The fix is to name these things by the real AspectJ runtime types. n.a.a.a becomes JoinPoint, a_2 becomes JoinPoint.StaticPart, c becomes ProceedingJoinPoint, and n.a.b.a.b becomes Factory. e/d map to makeSJP/makeMethodSig, the static c to Factory.makeJP, and a() to getArgs(). One alternative is to keep the short-named types and add thin wrappers or comments around them. That leaves two names for the same concept and keeps the dependency on those packages, so I would rather point straight at org.aspectj.lang and org.aspectj.runtime.reflect. The string arguments and the line number passed to the factory stay exactly as they are, so the static part describes the same onClick signature. Those arguments are "1", "onClick", the CollectionListFragment$1 declaring type, "android.view.View", "v", "", and "void".

A few details need care. finishActivity is declared to take a JoinPoint but is called with the ProceedingJoinPoint. That still compiles, because ProceedingJoinPoint extends JoinPoint. The cast of the makeJP result to ProceedingJoinPoint in onClick relies on the runtime's join point implementation also implementing ProceedingJoinPoint. I believe it does, but I should confirm it against the aspectjrt version on the classpath, since a ClassCastException there would break every click. The debounce logic compares the arg-zero view with AspectClickUtils.getClickedView, and none of it changes. Only the accessor used to fetch the view changes.

The same migration has to be applied to the sibling listeners that follow this pattern. RetryClickListener and ProjectClickListener sit next to this one for CollectionListFragment, and VersionClickListener serves SettingFragment. Other generated listeners probably exist elsewhere and still need a search for any remaining n.a.a / n.a.b references. The build also needs the AspectJ runtime as a compile dependency for these modules, which I still need to check. Once nothing references the old packages, they may be removable.

A test should pin down several things. First, the static part reports kind "method-execution" and a signature named onClick with one View parameter. Second, the join point passed to the debounce method returns the clicked view from getArgs()[0]. Third, a single click calls finish on the fragment's activity. Fourth, a second click on the same view inside the configured interval is ignored, while a click on a different view goes through.